WeakAdapter's constructor and its capitalize helper use cryptic parameter names (`i`, `str`). Readers can't easily tell that the integer is a layout resource ID. Rename the parameters so their purpose is clear, with no change in behavior.

WeakAdapter takes an `Int` named `i` and hands it straight to BaseQuickAdapter as the layout resource. Nothing at the declaration says what it is, so anyone reading it has to check the superclass signature. The capitalize helper calls its argument `str`, which says little. Renaming the parameters to `layoutResId` and `text` fixes this. The method bodies keep doing exactly what they do now: the first character is uppercased with `toUpperCase()`, and the rest is appended unchanged.

The risk is small. Positional callers are unaffected. Any caller that passes arguments by name (`i =` or `str =`) would break and needs a look. Probably there are none, but I'll search the project. I'm not fixing the existing crash in capitalize on an empty `type`, because that would change behavior. A test only needs to confirm that "abc" still becomes "Abc" and that the adapter still inflates the given layout.